Once one sign-in in the mall is treated as indoor, every later sign-in in the same process is treated as indoor too, even when the user is no longer inside. Each sign-in should decide indoor or not from its own location check, so that records stay correct.

ShowSignDialog keeps isIndoor as a public static boolean, initialised to false. Its comment says that once it is set true it stays true for later sign-ins in this process. indoorAndSign checks Common.isLocation and then asks SingleLocation for a location. Somewhere in that flow isIndoor is probably set true when the user turns out to be in the mall. Nothing ever clears it, so a stale true carries over into the next sign-in. I fix this by setting isIndoor to false at the very start of indoorAndSign, before the location check and request. Each attempt then begins clean, and the comment needs updating to say so.

Clearing the flag after signing would miss early-return or failure paths. Resetting at entry covers all of them. Because the field is static and public, other readers of it still need a look, to confirm they only run after indoorAndSign has set it. A test should run two sign-ins in a row, the first indoor and the second not, and check that the second one sees false.